The screen-picking code in SuperActivity is harder to read than it needs to be. It reads the "result" extra twice and mixes a check on intent data into the chain of component-type checks. Elsewhere there is a fully qualified class name and an unused stored field. The code should be tidied with no change in behaviour.

The method that picks a fragment works through an else-if chain on the component's type: LivingComponent, VedioComponent, and probably earlier cases. Its last branch is different. It tests whether `intent.getSerializableExtra("result")` is an IDResponse, and then calls that getter a second time to cast the value for ConfirmFragment. I plan to end the component chain there. Afterwards I read the extra once into a local and return either ConfirmFragment, built with the `showIdNumber` flag (default false), or null. Every component branch I can see returns directly, so falling through to the result check keeps the same order of precedence. I should still confirm that any earlier branch also returns before I rely on that.

While I'm here, `com.lorritor.api.AuthBuilder.ID_NO` in `postOcrData` becomes a plain import. The presenter class `a` stores an OCRComponent that it never uses, so I'm dropping that field and its assignment. I'm keeping the constructor parameter so callers don't change. A test should check that each component type still gives its own fragment. It should also check that an IDResponse extra gives ConfirmFragment with the flag passed through, and that a missing or wrong-type extra gives null.